In SmartParentActivity, the drawer's item-click handlers and the account header's profile-change handler implement their library listener interfaces with methods named `a`. That does not match the interface method names, so the activity does not build cleanly and switching profiles or tapping drawer items would not run our handlers. Both should behave as intended: profile changes reload the profile, and drawer taps navigate.

The account header listener overrides `a(View, IProfile, boolean)`. Its body sets the current user id through `presenter.resolveUserId` and calls `presenter.reloadProfile()`. The two `Drawer.OnDrawerItemClickListener` instances, one for the item list with Payment and one without, override `a(View, int, IDrawerItem)` and branch on position. Because of `@Override`, a name that doesn't match the interface (`a`) is a compile error. Even without the annotation, the library would never call these bodies. The fix is to rename the three methods to the real interface names. I leave the bodies alone, including the position checks and the comments that tie positions to the item order and dividers.

Other files have the same mismatch. ContactsFragment's header listener and JoinGroupPresenterImpl's dialog and event bus calls are getting the same correction. Builder chains here still use calls like `.a(...)` and `iProfile.o().a(...)`, and those still need a look to confirm they resolve. A test should check that selecting a profile triggers `reloadProfile`, and that tapping a drawer item in both the Payment and no-Payment layouts reaches `onItemClick` with the expected position.